The advice wrapper around ShowHowToInvitedDialog sets up its method invoker in an opaque way. It passes a numbered helper, case 12, and the reader cannot tell what actually runs when the advice proceeds. It also builds on a method-info class and a mixin-names field that the rest of the AOP setup is moving away from. I want the invoker for this dialog to plainly run the dialog's real body with the InvitedActivity it was given. The method's name, parameter and return metadata must stay as they are, so the logging advice keeps working unchanged.

Today the wrapper lazily fills invokerHolder$iv.invoker inside a synchronized block. It builds a MethodInfo from the invoke key, the HowToInvitedDialogKt class, the method name and the name of the ShowHowToInvitedDialog$$…$$AndroidAOP body method. It sets mixinNames to an empty array, records one InvitedActivity parameter named $this$ShowHowToInvitedDialog and a Void return type. Then it calls setOption(new AnalyticsHelper(12), false). The actual body call is hidden behind that numeric selector, so the link from invoker to body is not visible at this call site.

I'll build the invoker as an AopMethodInvoker with the same constructor arguments. I'll set extraNames to the empty array where mixinNames was, and keep the parameter types, names and return type unchanged. Instead of the numbered option, I'll pass setInvoke a lambda that casts args[0] to InvitedActivity and calls the static $$AndroidAOP body directly. It returns null, which fits the Void return type. The second argument stays false. Its exact meaning is unclear to me, so I keep it as it was. A direct lambda is better than keeping a shared switch helper, because the dispatch then sits next to the metadata it belongs to. It also leaves nothing indexed by number to drift out of step.

The cast assumes args always holds exactly the one activity. That matches parameterTypes, but a caller passing something else would fail with a ClassCastException. The double-checked setup under the lock stays the same. Other wrappers that still use the helper and MethodInfo probably need the same treatment, which I still need to check. A test should check three things. Proceeding through the holder's invoker with an InvitedActivity runs the dialog body once. The recorded metadata matches what it was. The invoker is created only once when threads race.